The reading-mode text loader has ties it doesn't need. It reads a static field of the reading-mode activity and never uses the value. On API 24 and up it goes through a separate HTML parser helper instead of the platform Html class. It also reaches straight into fields of ReadingModeText. The loader should stand on its own and keep producing the same parsed or plain text.

Today call() reads RssReaderReadingModeActivity.$stable into a local that is never used. That drags the activity class in as a dependency for nothing. For non-null html it parses with HtmlParser.fromHtml(str, 63, null, null) on SDK 24 and up, and with Html.fromHtml(str, null, null) below that. If there is no html or parsing gives null, it returns content.plain. It reads content.html and content.plain as fields. I'll drop the activity read and both imports. On the newer path I'll call the platform Html.fromHtml with flags 63 and null getter and handler, which I take to be equivalent. I'll read the text through getHtml() and getPlain(), which probably means ReadingModeText now exposes those accessors; I still need to check that.

The rest of the behaviour has to stay the same. Null html skips parsing and falls back to plain text, and the SDK check remains >= 24. A test should cover three cases: null html returns the plain string; non-null html returns a parsed result rather than the raw plain string; and, if possible, both SDK branches give equivalent spans.